The photo page tests never check that choosing a different comic style (漫画脸) or a different merge template (人像融合) actually produces a different picture. A page could return the same image for every choice, or a plain white merge result, and every test would still pass. I want tests that pick two comic styles in turn and confirm each gives its own picture, and pick two merge templates in turn and confirm the results differ and neither is blank white. The existing check that the second style marker on the BbfxActivity page is hidden must also keep working.

PhotoPagesTest already drives the style pages through the phone helper. It uses pickFor to open a page with a picture, clicks the style tiles, and waits on the page's cached bitmaps. The BbfxActivity test checks that view_select_0 is visible and view_select_1 is gone after tapping the original picture, and that getBitmap1 stays cached. Nothing compares the outputs of two choices, so a page that ignores which style or template was picked would go unnoticed.

For the comic page I can use what RxtxActivity already exposes. I click rl_picture_rxtx_prs and wait for getBitmap1, let the phone settle for 400, then click rl_picture_rxtx_3dkt and wait for getBitmap2. I then assert that the centre pixels differ, using the existing centre helper. SYHSRxmhPictureHcActivity has no accessor, only a private result field. Adding a getter to production code just for a test feels wrong, so I read the field by reflection and wrap the IllegalAccessException in a small get helper so it can be used inside the waitFor lambdas.

The merge page reuses one field for every template. After the second click, result is already non-null from the first run, so waiting for "not null" would pass at once on the old picture. So I store the first centre pixel and wait until the field holds a picture whose centre is different. Then I assert that neither centre is 0xFFFFFFFF, because a blank white canvas would otherwise count as "different enough". Both waits use the same 10000 limit as the rest of the file.

The helper is changing alongside this: dialog() now looks only at dialogs shown over the top activity, and setup moves to a one-time boot step. Probably phone.view also no longer resolves a view that is gone, because a dialog test now reads tv_try_home_popup through the dialog directly. So I change the view_select_1 visibility check to call findViewById on phone.top(), with R.id.view_select_1, so the assertion still reaches a hidden view. The new tests should pin down that two choices give distinct, non-white pictures.